The discover feed pages with a page size and a last-seen id. The server now pages by page number and takes the sort order of the first page for later pages. A reply with a code other than 1000 is also dropped without notice. The feed should page the new way and show an error when the server refuses.

Right now getDiscoverListData(pageSize, lastId) passes both values straight to request.discoverListData. In onResponse it hands the data to setData only when the code is 1000. A null body or null data already reaches the error branch. But a body that comes back with another code falls through silently, and then refreshComplete runs. So the user sees the spinner stop on an unchanged list and gets no hint that anything failed.

I'll change the parameters to page and sort. That way later pages stay in the order page one was served with, and a last-id cursor can't drift. The request interface probably needs the same change, and so do the callers in the view, which must keep the page counter and the first page's sort. I'll add an else that calls viewInterface.showError() for non-1000 codes and leave refreshComplete where it is, so it always runs. A failed load-more probably should step page back so it is asked for again, as the user-center activity does in its showError. The discover list view needs a look. Tests should pin down that a non-1000 code calls showError and then refreshComplete, and that page and sort reach the request unchanged.